SplashActivity casts the application context to CustomApplication with an extra, needless set of parentheses around `this.getApplicationContext()`. This happens in two places: before `initAfterPermission()` and before `initAfterAgreement()`. It is only noise. The wanted outcome is cleaner casts with the same behaviour, matching the tidy-up of redundant casts being done across other activities.

SplashActivity has two spots that reach CustomApplication. One is the first-run permission branch, which stores "haspermission". The other is the agreement dialog's ok button, which stores "hasshowxieyi". Both write `((CustomApplication) (this.getApplicationContext()))`. The inner parentheses add nothing, because a method call already binds tighter than a cast, and the IDE flags the grouping as redundant. I'll drop the inner pair and keep the outer one. The outer pair is needed so the method call applies to the cast result and not to the Context.

This fits a broader lint cleanup. The same sweep removes redundant `(Context)` and `(Activity)` casts in Glide calls, replaces `-1` with `RESULT_OK`, and drops a now-unused `android.app.Activity` import elsewhere. Here the cast to CustomApplication itself stays, since the init methods live on that type. Behaviour is unchanged, so no new test is needed. A compile is enough, and a quick first launch can confirm the permission and agreement init paths still run.